In MerchantDetailActivity, two background tasks, the comment loader and the news loader, store their fetch result in a local variable only to return it on the next line. It is needless clutter that static analysis flags. The code should return the result directly, with behaviour unchanged.

The doInBackground override of the comment task calls getBusinessComment with params[0], params[1] and params[2]. It assigns the result to a local comments and then returns it. The news task does the same with getBusinessNews and a local newsList. Neither local is read anywhere else, so each is a redundant temporary. This is the common "immediately returned variable" warning. Returning the call expression directly reads more plainly and changes nothing, because the same values go to the same method in the same order. The result reaches onPostExecute exactly as before, null included.

I leave the parameter indexing, the method signatures and the AsyncTask generics alone. I don't touch onPostExecute or the helper methods either. There is no logic to test, so an existing check that comments and news still load after the edit is enough. The file only needs to compile and keep working as it does now.